The clock in the TV header shows the time from its last draw and then never changes. On a screen left open, it drifts further and further from the real time. It should keep ticking on its own while it is on screen, without needing anything else to cause a redraw.

Right now clockLabel reads Calendar.getInstance() on every composition and formats hours and minutes as text. Nothing invalidates it, so the value only changes when something unrelated happens to recompose the header. There is already a suspend clockUpdater that loops over a MutableState<String>, waiting 15 s before each update. It is private, though, so nothing can drive it from here. I'll make it public. Then clockLabel can remember a mutable state, seeded with the current time in HH:mm format, and start clockUpdater from a launched effect keyed on a constant so it runs once for as long as the label lives.

Seeding the state matters because the updater delays before its first write. Without a seed, the label would be blank or stale for up to 15 s. Because of that delay, a minute rollover also shows up to 15 s late, which is acceptable for a header clock. A test should check that the text changes after the minute turns without an outside recomposition, and that the effect stops when the label leaves composition.